Three methods on the user data source interface have names and doc comments that do not match what they actually do. The "playback history" method returns recommended playbacks, "bind phone by vcodes" only sends elder verification codes, and "upload user file" actually updates the avatar. Callers get misled, so the names and docs should describe the real behaviour.

In UserRepository, getPlaybackHistory pages through playbacksService.getRecommendedPlaybacks. bindPhoneByVCodes calls userCenterService.sendBindPhoneVCodes. uploadUserFile wraps the KSFileInfo's string form in AvatarParams and calls userCenterService.updateAvatar. The interface names and Chinese doc comments ("我的历史课程", "长辈验证码", "用户文件上传") describe something else. Anyone reading UserDataSource would expect history, an actual bind, or a generic file upload. The fix is to rename the three methods to getRecommendedPlaybacks, sendBindPhoneVCodes and updateAvatar so they match the service calls they wrap, and to correct the comments. I am not changing the implementations to fit the old names, because the underlying endpoints already say what really happens.

Signatures and return types stay the same, so this is purely a rename. The overrides in UserRepository must change along with the interface. Every caller of the old names, probably presenters or view models, and any fakes or mocks of UserDataSource still need a look and an update. Otherwise the build breaks. A test should confirm that each renamed method still calls the same service method with the same arguments.